In the simulation screen, the two flags that track the subject and year dropdowns are named as though true means the panel is open. In fact true means the panel is hidden. The comments above them say so, and the toggle logic treats them that way. Anyone reading the toggle handlers or the selection callbacks has to stop and reconcile "expanded = true" with code that hides the panel and resets the arrow. Please give the two flags names that match their real meaning, so the dropdown state logic reads correctly. On-screen behaviour must stay exactly the same.

Today the activity keeps two booleans, subjectExpanded and yearExpanded, and both start as true. The doc comment on the field says true holds while the subject panel is hidden, and that the panel starts closed. Every use agrees with the comment and not with the name. The toggle listener checks if (subjectExpanded), then sets it to false, colours the text #fe6e5d, rotates the arrow from 0 to 180 and makes stylePanel VISIBLE. So true is the closed state. The subject and year selection callbacks set the flag back to true, restore #333333 and rotate the arrow from 180 back to 0. The cross-closing blocks test !subjectExpanded or !yearExpanded to find an open panel. The logic is consistent; only the name is inverted.

The cause is just a misleading identifier. Nothing fails at runtime. The harm is that someone editing these handlers could trust the name, "fix" what looks like an inverted condition, and break the pairing of opening and closing rotations. The comments warn that this pairing matters.

There are two ways to repair it. I could keep the names and invert every value and condition, so that "expanded" becomes true. Or I could rename the fields to subjectCollapsed and yearCollapsed and leave every value and condition exactly as it is. Inverting touches the initial values, each assignment and each if test, and every one of those edits is a chance to flip the arrow or panel logic by mistake. Renaming changes identifiers only, so the behaviour stays the same by construction. The existing comments, such as "true means the panel is closed", also already describe a collapsed flag, so they read correctly with no rewording. I'll rename.

What else has to change: each reference in both selection callbacks, both toggle listeners and both cross-closing blocks. The comment in the year toggle that mentions "both expanded flags" should say "collapsed flags" instead. The rest of the comments can stay as they are. The names are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or a saved-state key uses them, though I don't expect any.

On edge cases, the starting values stay true, matching panels that begin hidden. The year callback only updates yearValue and the label inside its conditional branch, but it sets yearCollapsed = true unconditionally, as it did before. Clicking one toggle still closes the other panel only if that panel is open. The rename leaves all of this unchanged.

A test should fix the visible behaviour, not the field names. On a fresh screen both panels are GONE. One click on subjectsToggle shows stylePanel and colours the subject label #fe6e5d. A second click hides it and restores #333333. Opening the year panel and then clicking subjectsToggle closes the year panel. Picking a subject or year hides its panel. After that, the next toggle click opens the panel rather than doing nothing. Running these checks before and after the rename should give identical results.